On the compatibility screen, tapping a country in the list still opens the compatibility page for the user's current location, not for the country that was tapped. Someone in Japan who picks New Zealand gets Japan's page. The page should follow the chosen country.

Right now `compat` works out its key from the current location. It looks up the `plist_id` in the UI table by `MN_EN` against `Client.getInstance().getCurLocation()`, strips the "location-name-" prefix, and uses the result as the `helpline_id` for the `compatibility_URL` query. The country list already stores the tapped row's id in the "MyPreferences" preference "number", but `compat` reads `prefs` and then ignores it. So the tap only decides which screen opens, not which country it shows. The location lookup also needs the UI row and the helpline row to share a numeric suffix, and it breaks if the UI row is missing.

I'll have `last` come from `prefs.getInt("number", 0)` and drop the UI-table lookup and the prefix stripping. I still need to look at what a default of 0 does when nothing has been saved yet. The test should start in Japan, tap `tableRow102`, check that "number" is 2, and check that the WebView loads the nz URL instead of jp. The first-visit popup check stays as it is.